Calling preLogin before any one-click login leaves the login manager with no context, yet the Wi-Fi refresh in dealWithOppo reads mContext. Pre-login should work without an earlier login call, and the channel tests should exercise it through the public API.

Today preLogin takes no arguments and goes straight into YJYZ.preLogin().defaultImpl().setDebug(true). The class still has an mContext field that the OPPO Wi-Fi handling in dealWithOppo reads. If a caller pre-fetches a token first, which is the intended flow since oneClickLogin comes after, mContext has probably never been set at that point. I could fall back to a static application context, but the callers already hold the game activity. Passing it in keeps one source of truth, so preLogin(Context) stores it into mContext before starting the YJYZ chain, and the doc comment says why.

The channel tests then need to pass game.get() to preLogin in openAuthPage and in preLoginNeedsAMobileNetwork. Other callers of preLogin elsewhere in the project still need a look. The test with no active network should still log the 6119001 pre-login error through preErr. That shows that supplying the context does not change how errors are reported.